Removing documents from a folder runs asynchronously, and nothing tells the screen that the operation is still in progress. Users see no progress indicator and may act again before it finishes. The folder-removal screen should be able to observe when this removal is running and when it has finished, whether it succeeded or failed.

Right now RemoveFromFolderViewModel hands the work to the RemoveDocumentsFromFolder use case and only exposes the resulting LiveData of document ids that could not be removed. Nothing marks the start of the call, so the UI cannot show a spinner or block repeated taps. I want a LiveData<Boolean> kept privately as MutableLiveData and exposed through isLoading(). It goes true just before execute and false in both onSuccess and onError, so an error never leaves the flag stuck on.

I am doing the same in RemoveFromCollectionViewModel. ViewModelExt is also gaining a loading flag, but this class extends plain ViewModel, so I add the field directly and keep the change small. The observing fragment probably needs updating to show progress. A test should check that the flag is true while the call is pending and false after both success and error.